The applied-applications screen can get stuck or crash when things go wrong. If the application-types call returns an error message, the pull-to-refresh spinner and the progress dialog stay on screen behind the alert. Showing the list before the application types have loaded can crash. Opening the screen from a notification replays that notification every time the fragment resumes. Network failures for some of the list requests leave the screen hanging with no retry option. The screen should always settle into a usable state.

Several paths leave the fragment in a bad state. In the response handler, when the base response is not a success, the code only clears `loading` and shows an alert, so `refreshLayout` keeps spinning and the progress dialog stays up. I will stop both there, the same way the type 10 error branch already does. The line `baseResponse.getMessage().equals("401")` has no effect, but it is outside the scope of this fix. `showApplications` goes straight to `baseResponse.getApplicationTypeList()`. If `baseResponse` or its list is null, it throws. I will wrap only the enabling loop in a null check. Apps that are not matched stay disabled, and the existing comment says `onApplicationClick` then reports their rights as revoked. That is acceptable degraded behaviour and better than a crash.

For notifications, the arguments bundle keeps `from_notification` true, so every pass through that code opens the notification again. Clearing the flag in the same bundle right after reading it is the simplest fix. I considered tracking this in a separate field, but that would be lost on recreation, while the arguments bundle persists.

In the error callback, only type 10 stops the indicators, and auth failures while logged in return early. Types 32 and 33 appear to be the list fetches. For those I will call `showRetryScreen(true)`, which probably also stops the indicators, though I should check that it does. Other types keep today's behaviour.

Tests should cover four things. A failed base response leaves no spinner or dialog. `showApplications` with a null `baseResponse` doesn't crash and leaves apps disabled. A second resume after a notification launch doesn't reopen it. A network error on type 32 or 33 shows the retry screen.